The notification detail screen shows the notification body in a plain text view, so HTML content from the server comes out flat, without formatting or links. The body should render as web content. The view IDs on this screen should also match the renamed layout: `date`, `title` and `webView`, not `tv_date`, `tv_title` and `tv_description`. If the binding and the layout disagree, opening a notification fails with a missing-view error. The binding has to match the layout exactly so the detail screen opens and shows the formatted body.

The binding class now exposes three TextViews, `tvDate`, `tvDescription` and `tvTitle`. It looks them up by `R.id.tv_date`, `R.id.tv_description` and `R.id.tv_title` after the toolbar. The lookup chain goes toolbar, date, description, title. Any null lookup reaches the throw, which reports the ID held in `i`. The layout is changing: the description becomes a WebView, and the IDs become `date`, `webView` and `title`. Once that happens, the old lookups find nothing and `bind` throws on the first renamed ID.

I'll keep the binding's structure as it is and only make it agree with the layout. The fields are renamed to `date`, `webView` and `title`, and the middle field and constructor parameter become `WebView`. That needs an `android.webkit.WebView` import. The IDs in `bind` switch to the new names. The order of the checks and the `LinearLayout` root cast stay the same. I'll leave the local variable `textView2` as it is and only retype it to WebView, which keeps the edit small. I'm not adding a nullable or optional path, because every view on this screen is required, just as in the sibling bindings.

Other code has to follow. The fragment that uses this binding probably reads `tvTitle`, `tvDate` and `tvDescription.text`, and it needs to switch to `title`, `date` and loading HTML into `webView`. The layout XML needs a look to confirm the IDs and the WebView type. The notification list binding is being renamed in the same way, so its callers need checking too. A test should inflate the layout and call `bind`, confirm it doesn't throw, and confirm `webView` is a WebView. If one ID is still wrong, the exception message should name that resource.